When the configured admin realm name does not match any registered Shiro realm, the admin authenticator only catches it through an assert. With assertions disabled, which is the normal production case, the failure shows up later as an unexplained NullPointerException. A missing admin realm should always fail at once with a clear message naming the realm.

In two places the authenticator looks up the realm by adminRealmName from ShiroRealmRegistry and guards the result with an assert that formats REALM_NO_SUCH_REALM. The first is the login path. The existing comment there already says that without assertions the null realm surfaces as a NullPointerException at getAuthenticationInfo. The second path builds a SimplePrincipalCollection from realm.getName(), so it would fail the same way. I'll replace both asserts with an explicit null check that throws SecurityRuntimeException and keeps the same formatted message. That is the exception type this security code already uses for registry misses; the server config registry is being moved to throw it for unknown names too. The now-stale comment about the assert goes away.

I'm keeping a runtime exception instead of declaring a checked one, so the method signatures and callers stay as they are. The message constant already takes the realm name as its argument, so nothing in the message bundle needs to change. A test should configure a realm name that isn't registered and call each entry point. Both should throw SecurityRuntimeException whose message contains that name, whether or not assertions are enabled.